The camera-permission prompt in the card-binding first step refers to the dialog manager's singleton as `PopupManager.INSTANCE`. The manager now exposes its singleton under a different name, so this call site is out of step and will not compile. It needs to be brought in line so the prompt still appears when camera access is missing.

In `checkPermission`, when `ContextCompat.checkSelfPermission` for the camera returns anything other than 0, the activity shows a title/content dialog with the "提示" title, the explanatory message and a `PermissionDialogListener`. It gets the dialog manager through `PopupManager.INSTANCE`. Other callers, such as the clock-setting, city-select and user-detail screens, are moving to `PopupManager.instance` for the same methods. So the accessor on `PopupManager` is probably being renamed to `instance`, and every caller has to follow or the build breaks.

I'm only changing the accessor name. The arguments, the listener and the permission condition stay exactly as they are. I won't add an alias or a shim on `PopupManager`, because the other callers already use the new name directly. Other helpers like `AppUtils`, `NetworkUtils` and `ActivityUtils` are going the other way, to `INSTANCE`, so I must not apply this rename mechanically to them. I still need to check for any remaining `PopupManager.INSTANCE` references across the project. A check should confirm that when camera permission is denied, the dialog still shows with the same title and text.